The fake location provider refers to a LiveData class and posting method by unclear names, sz_2 and so, that do not match the androidx.lifecycle API. It should use the real MutableLiveData type and post results properly, so the module builds and observers still receive fake fixes.

Right now FakeLocationProvider imports androidx.lifecycle.sz_2, builds locationLiveData from it, and calls locationLiveData.so(loc) when getSingleTimeLocation has a non-null location. Those names are unclear and are not part of androidx.lifecycle, so the provider cannot build against the real library. The other location code and ApiViewModel have the same problem with sz_2 and sm, so I am changing them together. The fake provider should use MutableLiveData<LocationModel?> and postValue.

I am choosing postValue over setValue because the fake provider owns a single-thread executor and SystemLocationProvider posts from its own executor callback. postValue is safe from any thread, and setValue would need the main thread. The null check stays in place: a null location is not posted, and the callback still gets onResult(loc, ""). Nothing else in the class changes. A test should pin down that a location produced by the injected locationProvider reaches locationLiveData observers, and that a null result leaves the LiveData value unset.